Several Koin definitions in this DI module get the current activity by calling `scopedParams.getSource<Activity>()!!` and then, where needed, casting it to `FragmentActivity`. Each definition repeats that lookup, and a lot of imports point at packages that classes such as `ActivityNavigator`, `FragmentNavigator`, `AppraisalRepository`, `StationsApi` and `LoadVersions` no longer live in. Definitions should get the scope's activity through the shared `ActivityProvider` helper that sibling modules are moving to. Imports should match the current packages so the module compiles. Resolved objects must behave as before.

Today `KoinDefinitionsPrimary` picks a definition by `caseIndex`. Branch 11 builds an `ActivityNavigator` from `scopedParams.getSource<Activity>()!!`. The fragment-navigator branch takes the same source, casts it to `FragmentActivity`, reads `supportFragmentManager` and builds `FragmentNavigator`. Both call sites rely on the raw `getSource` call plus a not-null assertion. That is also why `android.app.Activity` is imported here at all.

I want one place that answers "which activity owns this scope". The sibling definition files are already switching to an `ActivityProvider` helper. One of them imports it from `activityscope`, the same package I'll use, and calls a method named `getActivity`. Another imports it from a package called `activity`. For this file I'll import `activityscope.ActivityProvider` and call `ActivityProvider.activity(scopedParams)`. I still need to confirm that this method name exists and that it takes the parameter type `scopedParams` has here. I'd rather not write a local extension or keep the inline `getSource` call, because that would leave this module as the odd one out. Once both call sites use the helper, the `Activity` import can go.

The cast to `FragmentActivity` stays, and so does the existing comment about the `ClassCastException` when the scope's activity is not a `FragmentActivity`. The helper should only replace the lookup, not the cast. I need to check how the helper behaves when the scope has no activity source. The old code threw a `NullPointerException` from `!!`. The helper may throw something else or return a nullable value. If it is nullable, the result won't feed directly into `ActivityNavigator`, so I'd find out when compiling.

Alongside this, several imports move to their current packages: `ActivityNavigator` to `ad.detail.ui`, `FragmentNavigator` to `navigation`, `AppraisalRepository` to `appraisaldata`, `StationsApi` to `stationsapi`, and `LoadVersions` to `versions`. I should check that every other use in the file matches. A test should resolve the branch-11 navigator and the fragment navigator inside an activity scope and assert that they receive that activity and its fragment manager. It should also check that a non-`FragmentActivity` scope still fails on the cast.